The habitus screen has fallen out of step with the shared application API. The user accessor on `BaseApplication` is now `getUserModel()`, not `getUser()`, and the load-error layout's retry control is now `retryButton`, not `reloadView`. Until `HabitusFragment` is updated it will not compile. The screen needs to build again, with the height/weight defaults and the retry-on-failure behaviour working as before.

`HabitusFragment` reads the current user through `BaseApplication.getInstance().getUser()` in three places. One is `loadUserData`, which takes stature and weight. The other two are the height and weight popup paths, which swap a stored 0 for 170/160 or 60/45 depending on `isMale()`. The fragment also wires the error view's retry through `binding.habitusLoadException.reloadView`, and that click calls `viewModel.start(null)` just as the first load does. The accessor is now `getUserModel()`. Other callers such as `HabitusViewModel`, `PersonalTagBindingAdapter`, `SharePrizeViewModel` and `MineViewModel` are switching to it in the same pass, and writes go through `saveUser`. The retry control in the included error layout is now `retryButton`, so the old binding field probably no longer exists.

I'll do a straight rename and leave the logic alone. The popup paths already dereference the user without a null check. I'm not changing that here, and I'm not adding any fallback accessor or alias, since the rest of the codebase is moving to the new name. A quick check should cover two things. The popups should still open at the gendered defaults when the stored value is 0. Tapping retry on the load-failure view should re-run `viewModel.start(null)`.